Several classes in the medal, room and IM code carry stray suffixes such as Durian, Cherry, Kiwi and Pear. Examples are the medal bean and presenter, the medal adapter, the room background bean and select activity, and the IM report result type. The suffixes carry no meaning, make the names harder to search for, and clutter every callback that refers to them. The wanted outcome is that these types take their plain names, with every reference updated so the project still compiles. Behaviour should not change.

The medal list callback extends OkHttpManagerCherry.ResponseCallback, typed on ServiceResultOrange<MyMedalBeanDurian>, and holds a MyMedalPresenterDurian. On a 200 result with a live view it casts the view to MyMedalActivityDurian and hides loading. If the bean is non-null it stores it on medalBean and reads getUserAdornMedal(). A null bean only hides loading. The suffixes on the bean and presenter mean nothing, and the same pattern shows up in the room background callback, in the three IM member callbacks (IMReportResultKiwi), and in the medal activity (MdlaAchievementMedalAdapterPear).

I'm doing this as a pure rename: the bean becomes MyMedalBean, the presenter MyMedalPresenter, the adapter MdlaAchievementMedalAdapter, the room types ChatSelectBgBean and RoomRoomSelectBgActivity, and the IM type IMReportResult. In this callback that touches the import, the generic parameter, the field and constructor types, the local variable and the nested UserAdornMedalBean reference. The branching stays as it is, including the null-bean and empty-list paths that leave old state in place. I'm keeping the scope limited to these types. MyMedalActivityDurian, OkHttpManagerCherry, ServiceResultOrange and isSuccessOrange keep their names for now, so the callbacks still cast to MyMedalActivityDurian and still extend the Cherry callback. The constructor parameter named cherry in RoomBgListCallback stays as well.

Alongside the callbacks, the type declarations and their files need renaming, and the activity's @PresenterBinding annotation, its medalBean field and its presenter casts need updating. Anything else that imports these types needs a search, including any reflection or serialization that keys on class names. Nothing needs a new test. The checks are that the build compiles and that loading medals and saving adorned medals behave exactly as before.